When checkout hits an unexpected error while building or sending the payment request, for example a cart item with no recorded quantity, the task just stops. Nothing is reported back, so the payment screen never learns the attempt failed. The user is left waiting with no message and no way to tell the payment did not go through. Any unexpected error during checkout should be shown as a failed payment, the same way other failures are. That result should carry the same receipt label as the rest of the attempt.

In the default branch of `CheckoutTask`, the code builds a timestamp `s7` inside the `try`. It uses that timestamp as the `receiptID` in the JSON request and passes it to `PaymentFragment.postPaymentResult` as the label. Near the end of the `try`, one path already reports `R.string.payment_failed` with `s7`. The generic `catch (Exception e2)`, though, only prints the stack trace and falls through to `return`. The comment on the quantity unboxing says it plainly: a key with no value throws there, and the checkout ends silently. That is the bug. A null quantity, or any other unexpected exception, leaves the fragment with no result.

The fix is to call `postPaymentResult(frag, frag.getString(R.string.payment_failed), null, s7)` from that catch as well. Because `s7` is declared inside the `try`, it is out of scope in the catch. I will move its declaration and its comment just above the `try`. I could post with a fresh timestamp or with `null` instead. That would break the rule that every step of one attempt refers to the same receipt, and `saveReceipt` probably relies on matching labels. Moving the declaration out means an exception from the formatter itself is no longer caught. `ZonedDateTime.now()` with a fixed pattern and `Locale.UK` should not throw in practice, so I accept that. I will also update the comment on the unboxing to say the catch now reports the checkout as failed.

A test should use a cart where `cartQuantities` has a key mapped to no value. It should check that `postPaymentResult` is called once, with the payment-failed string, a null second argument, and the same label used as `receiptID`. A normal successful checkout should still post its result as before, with no extra failure call.